The static field on MainActivity that holds the current activity instance is misspelled as mainAcivity, with a "t" missing. The typo runs through the side-menu adapter, the left-menu fragment, NearMe, the news and clubs async loaders, and MainActivity itself. It makes the field hard to find by search, invites new code to get the spelling wrong, and reads badly in the Javadoc that tells callers it must be set. Please give it the correct spelling, mainActivity, everywhere it is declared, assigned or read. Behaviour must stay exactly the same.

In this file, menuClick reads MainActivity.mainAcivity once into a local Activity called act. Every navigating branch also passes that same static field to MainActivity.checkExpand before it starts the target activity through act. The Javadoc above the method repeats the misspelled name when it says the field must be set. So the typo sits in a doc comment, a local assignment and nine checkExpand call sites, one for each of positions 1 through 6 and 8 through 10.

There is no bug in the logic. The issue is only the name. MainActivity declares public static FragmentActivity mainAcivity and assigns it in both onCreate and onResume. Many places in the project that use the current activity reach for that misspelled identifier. Grepping for "mainActivity" finds nothing today, and a new caller who types the natural spelling gets a compile error.

I am renaming the field itself, not adding a correctly spelled alias or getter next to it. An alias would leave two names for one piece of state and keep the typo alive. Since the field is public static, every reference has to move at the same moment. Otherwise the build breaks. Besides this adapter, that means LeftMenuFragment's checkExpand calls, NearMe's hideSoftKey call, the ImageLoaderManager context lookups in NewsAsync and ClubsAsync, and MainActivity's own declaration, its two assignments, and its checkExpand and Login.reLogin calls. Other files probably refer to it too, so a project-wide search for the old spelling is needed until nothing is left. Any string, reflection or XML reference would slip past the compiler, so that search should cover non-Java files as well.

Behaviour must not change. Position 5 still checks NetworkManager connectivity before it collapses the menu and opens NearMe. Position 10 still clears the "logged-in" preference through AppPreferences before it opens Login. The Javadoc says position 7 does nothing, and the left-menu fragment shows it as a separator row with no action. The field is still assigned in onCreate and onResume exactly as before, so its lifecycle, including the chance that it is null before MainActivity has been created, is unchanged. I am deliberately not fixing other oddities in the same step, such as the mixed indentation in the position 4 branch or the getMemeber_id spelling. Those belong to separate work.

I am also not taking on the static activity reference as a pattern here. Getting rid of the static field would change how every caller obtains its activity or context. That redesign is much larger and riskier than a rename and should be judged on its own.

Compilation is the main check: if any reference to the old name survives, the build fails. Beyond that, a quick manual or instrumented pass should confirm the menu still collapses and navigates for each position, and that the NewsAsync and ClubsAsync logo preloading still gets an application context. A small test could assert that MainActivity.mainActivity is non-null after the activity is created. That pins the renamed field to the same lifecycle guarantee the Javadoc promises.